In the cash declaration entry document, lines in the declarations, other duties and taxes, and mode of payment lists are not regrouped after editing. Filled lines should stay gathered together on verification so that each list, and the totals and counts taken from it, stays consistent.

Today the document's business rules register `R_CalculateTotal(4, this)` on `AMT.SAD` and `AMT.OTH` for `DATA_VERIFY`. Nothing is attached to the `SAD`, `OTH` or `MOP` data sets themselves. `R_CalculateTotal` walks each numbered list from 1 to `countDocuments()`, so it probably assumes the rows are contiguous. I also plan to move the line counts out of `R_CalculateTotal` into the sub-documents' `R_UpdateNbrOf*` rules. After that, keeping each list compact matters even more.

The grouping is a property of the whole list, not of one row. So I attach one rule per data set on `DATA_VERIFY`: `R_GroupTogetherDecls`, `R_GroupTogetherOths` and `R_GroupTogetherMops`. I do not put it in `DS_cashDecl` and its siblings, because the rules they add are attached to their own row. These three classes still need writing. The order in which they fire relative to the total and count rules still needs a look. Edge cases are an empty list, a gap at the first position, and a list already in order. A test should fill rows 1 and 3, verify, and check that the list is contiguous and that the count and total match.